The country list screen is written against call and response types with unclear names (b_2, l, and methods a() and e()) rather than the Retrofit types the rest of the networking code uses. It also pulls Country and CountrySelectionListener from the ir.jalvetix.global packages, while the countries call now returns the shared com.dalrorix.app.global model. The screen should load countries through the standard Retrofit call and response, on the same model the API declares, and behave exactly as before: loading indicator, error view, and an empty result shown only as a snackbar.

Today loadCountries in CountryActivity shows the loading layout, then starts the CountryApi getCountries call with a(...) and a RetrofitCallback<Country>. In onResponse it reads the body through e(). A null body shows the error view with the callback's message. Otherwise a non-empty result fills the list, and an empty one leaves the list empty with only a snackbar. onFailure hides the loading layout and shows the same error view. The trouble is only the types. b_2 and l are unclear names, and the Country type the activity imports is no longer the one CountryApi returns, which is com.dalrorix.app.global.repository.model.Country. So the callback's generic type and the call's type disagree.

I'll switch to retrofit2.Call and retrofit2.Response, start the call with enqueue, and read response.body(). I'll also import Country and CountrySelectionListener from com.dalrorix.app.global. This matches how the repositories and the refund fragment already talk to Retrofit. I am not moving the screen onto a LiveData repository. That would be a bigger rework than this screen needs. The branching in the callback stays as it is: null body gives the error view, an empty result gives only the snackbar, and failure hides the loading layout and shows the error.

Some things still need a look. RetrofitCallback's three-argument onResponse must take these exact Call and Response types; ApiLiveData overrides an onSuccess instead, so I need to confirm which method the activity should override. CountryAdapter and the listener must also accept the com.dalrorix Country. A test should pin down three cases: a null body shows the error view and hides loading, an empty result keeps the error view hidden, and a failure shows the error message.